The view-binding factories find their child views using raw integer IDs such as 2131362024. These numbers are opaque and break without warning whenever resource IDs get renumbered. The binders in this package and others should refer to the app's R.id constants, so lookups stay correct and readable.

PinSetupBindingFactory looks up each child view with a hardcoded integer. For the back button it is 2131362024, and for the forget-PIN link it is 2131362144. It also assigns the same literal to `id` before each lookup, so the thrown error names the first missing view. These literals are only correct for one particular generated R table. If a resource is added or the IDs are regenerated, the lookups silently point at the wrong views or return null. The fix is to reference R.id.imageView_00e8 and R.id.button_0160 from com.weldalia.elrotra.R. Both the `id` assignment and the lookup argument must use the same constant, so the error message stays right. The constant names are unclear, but they are what the resources are called. The numPad ID and the remaining literals still need their own mapping later.

The same back-button ID appears in the sibling binders: EditUserProfileBinder, ConsentsBindFunction, RegisterOtpBinder, RegisterOtpBindingFactory and UserProfileBindingFactory. Each one needs the import and the matching constant, so the whole set stays consistent. A test should inflate each layout and check that binding succeeds. It should also check that when a view is missing, the reported resource name matches the first absent view.